When the orders list is shown again without a payment result, for example after the user deletes an order, the list is not refreshed, so it can still show stale data such as the deleted order. In that case the orders should reload, the same way they already do after a successful payment.

Right now the coroutine switches on the ordinal of `$screenState`. Ordinal 0 sends `LoadOrdersAction.INSTANCE` through `$handler.onAction`. Ordinal 1 shows a snackbar message built from a `ResourceString`. Ordinal 2 just breaks out, and any higher ordinal goes to the default branch, which the comment says throws. The no-result state, ordinal 2, is what happens when the list comes back into view after an order is deleted. Since it does nothing, nothing triggers a reload, and the old list stays on screen.

The smallest fix is to send the same `LoadOrdersAction.INSTANCE` from case 2. I keep it a separate case rather than merging it with case 0, so the mapping from ordinals to behavior stays explicit. I also rewrite the comment, which currently says state 2 does nothing. Case 1 and the default branch stay as they are. A test should check that states 0 and 2 each dispatch exactly one `LoadOrdersAction`, and that state 1 only shows the message and dispatches no action.